Several job tests each build their own way of handing the app a Firebase push message, with their own service setup and copies of the RemoteMessage wiring. In RecordedHistoryJobTest, delivering motion and offline alerts should go through the same shared test helper the other suites use. That keeps push delivery in one place and consistent.

In RecordedHistoryJobTest, motionAlertsOfTheDayAreListedAndSeekTheirTime sets up MyFirebaseMessagingService through Robolectric.setupService. Its local push(flag, time) builds a RemoteMessage with sender "fcm" and a data map holding camera_id, time, msgflag, camera_name and camera_index, then calls onMessageReceived. AlertScheduleJobTest and PushNotificationJobTest repeat the same wiring in their own ways, some through buildService().create().get() and with a different sender. JobSupport is getting a push(vararg data) helper that builds the service and delivers a message with the given data, so I route this test through it as well.

I keep the local push(flag, time) wrapper so the call sites stay short, and the pairs it passes stay exactly the same. After that, the MyFirebaseMessagingService and RemoteMessage imports are unused here, so they go. The helper presumably builds a fresh service instance per call instead of sharing one. That should not matter, because the assertions read what the app stored and what the live screen lists. The test still has to pin down that the "1" alerts are listed with seekable times and the "2" offline alert is not.